The modifier callbacks (ScaleDownModifier and its siblings) take Object parameters and cast them to IEntity by hand before calling the superclass. These untyped overrides hide mistakes from the compiler and add noise. They should take IEntity directly, while behaving exactly as they do now.

Right now ScaleDownModifier's onModifierFinished takes an Object and casts it to an IEntity local, item2. It then resets the menu's scaleUpModifier with 0.5f, 0.9f, 1, 0.9f, 1, registers it on playButton, and passes item2 to super. onModifierStarted does the same kind of cast inline. The cast only exists because the override is declared with Object instead of the entity type the ScaleModifier callbacks deal with. That bridge-style signature means a wrong argument type would fail at runtime instead of at compile time.

The fix is to declare both overrides with IEntity, drop the local and the casts, and keep the body in the same order. Registering the next modifier before calling super matters for the ping-pong with ScaleUpModifier. The same rewrite applies to the other AlphaModifier and ScaleModifier subclasses, for example the fades, bounces and HUD modifiers. I'll keep @Override where it already exists so the compiler confirms each signature matches the superclass. A test should check that finishing one modifier still registers its partner on the same sprite with unchanged reset values.